ReportHelper.loginTrack passes the bare number 1050 to TPFEventAgent.loginTrack as the channel-login event id. A reader cannot tell what 1050 means, and it can drift from the SDK's own definitions. The call should name the value it means without changing what gets reported.

Right now loginTrack turns errCode into a string for fail_reason. It then calls TPFEventAgent.loginTrack with the literal 1050, the success flag, getLoginPlatform(type), 0, the fail reason and errMsg. That 1050 is a magic number. The same cleanup is probably going on in nearby code, where 15191 and a protocol type 2 are being swapped for named constants. The SDK already keeps shared values in TPFDefine under com.telvonix.sdk.constant. So the right home for this id is TPFDefine.LOGIN_TRACK_CHANNEL_LOGIN, not a private field in ReportHelper or an entry in the garena Constant class. It is an SDK-level tracking code.

I need to check that TPFDefine defines LOGIN_TRACK_CHANNEL_LOGIN as the int 1050, or add it if it is missing. Otherwise the reported id changes without anyone noticing. The import has to be added. The trailing 0 argument stays a literal for now. A test should pin down that a failed login still reports event id 1050 with the same platform, the same fail_reason string and the same errMsg.